The flow screens no longer line up with the shared list and dialog APIs, so the to-do tab does not build or behave as intended. The to-do list in the my-flow screen should show the batch to-do bottom bar, like the list activity. Filtering, refreshing and catalog switching must keep working.

MyFlowFragment builds its FlowListFragment with a showBottomSearch flag. The list activity passes the same option under a different name, showBottomToDo. It also calls refreshData() and setCatalogId(), and assigns onItemClickListener on FilterDialogFragment as a property. Across the project, the list base classes and dialogs now expose refresh(), a catalogId property, a setOnItemClickListener method and showBottomBatchToDo in newInstance. So these call sites have drifted and probably no longer compile.

I am renaming each call site rather than adding compatibility shims, so there is one way to do each thing. Changing showBottomSearch to showBottomBatchToDo also means the my-flow to-do list shows the batch to-do bar, matching ListActivity. The list is created with the fragment itself, so setting catalogId before its view exists must still stick. I want to check that the property stores the value rather than touching views. ListActivity and SelectGroupFragment need the same renames. A test should confirm that a catalog id set before attach is used by the next refresh(), and that picking a filter item calls setFilterText with the matching type.